When a machine's hostname is longer than fifty characters, the records reply the agent sends after an auto-discovery request probably does not carry the whole name. Receivers should get the full hostname however long it is, so that hosts with long names can be identified correctly.

The records test sends the 0xFA 0xAE request to the auto port and accepts the reply from a ServerSocket on 58630. It then checks that the text contains InetAddress.getLocalHost().getHostName(), "HBA0001" and "fc0p0". A typical local name is short, so the test never reaches the length where the name probably gets cut, likely at a fixed fifty-character width. I have to fix the way the agent writes the name, and I also need the test to force a long name. Changing the machine's real hostname or mocking InetAddress is not practical. So the agent takes the name from a static Agent.hostname, and the test can set it directly.

In the test I save the current value and append a suffix that makes the name longer than fifty characters. I then assert that the reply contains the whole Agent.hostname. A finally block restores the saved value, because other tests in the same JVM probably read that field. The assertion must match the full name, not just a prefix, so that any truncation makes the test fail. I still need to check every place that builds a records reply and make sure each one uses the field and no longer caps the length.